The server API data classes such as the auth status page info and the text/intro button entries are each kept as separate top-level classes with "PageDataInfo$" in their names, while PageDataInfo itself is an empty shell. Code that uses them, like the authentication status page and its click listener, has to import and cast to these odd dollar-named types. We want these models to be proper members of PageDataInfo, referenced as PageDataInfo.X, so callers read naturally and the model code lives in one place. The page's behaviour must stay exactly as it is today.

Right now AuthenticateStatePage imports PageDataInfo$AuthStatusPageInfo and PageDataInfo$TextIntroCtro as standalone classes. Its pageInfo field and setPageInfo are typed with the first. setPageInfo casts entries of mBtns to the second to read key. AuthenticateClickListener does the same casts to read link. PageDataInfo is an empty class whose comment says the nested data classes live in their own files. The dollar names work only because those classes really are top-level. That is confusing, and it fights with anyone who expects Java's nested-class syntax.

I'm moving the data classes into PageDataInfo as public static nested classes. ACTOderListPage, ACTOrderInfo, AddGoodsItem, AddressInfo and the rest go there. Since they're static, callers construct and use them exactly as before, with no enclosing instance. The alternative is renaming each standalone file to a clean top-level name. That would scatter dozens of tiny models and break the PageDataInfo grouping the names already imply. Nesting keeps the grouping and lets callers import just PageDataInfo. In this file that means swapping the two imports for one and rewriting the field, parameter and casts as PageDataInfo.AuthStatusPageInfo and PageDataInfo.TextIntroCtro. Field names such as title, status, mBtns, key and link must stay identical so nothing else shifts. mBtns is probably still a raw list, so the casts remain.

Every other user of the old dollar types has to move too. That includes the click listener and the parser file, which now imports PageDataInfo.TextIntroCtro and the other nested types. I also need to delete the old standalone files so there are no duplicate classes, and I should grep the project for any remaining "PageDataInfo$" references. Behaviour shouldn't change. A test should pin down setPageInfo. Null info leaves the views alone. One button shows singleButton and hides buttonsLayout. Two or more show buttonsLayout with the first two keys. A null or empty mBtns leaves visibility untouched.